Tapping a live cell in the home live list is meant to open the room for the item the cell currently shows. The click handler should use the same model that was bound to the cell, so the room opened and the id sent to analytics always match what the user tapped.

In getView I bind the cell with liveModels.get(position), and then set a fresh OnClickListener. Inside onClick it calls liveModels.get(position) again, at tap time rather than bind time. If liveModels changes between binding and the tap, for example through a refresh or by being replaced or reordered, that lookup can return a different model than the one shown. If the list has shrunk, it can even go past the end. The existing comment already says the listener is re-set on every bind so recycled cells open the right room. That intent holds only if the listener refers to the bound data itself, not to a fresh index lookup.

So I fetch the model once into a final local, pass it to setData, and capture it in the listener. onClick then reads getId() from that same object for both LinkUtils.openLiveRoom and the AnalyticsTracker event. I considered reading the id back from the cell. Capturing the model is simpler and needs nothing new on LiveItemView. A test should change the adapter's list after binding, then click the cell, and check that the opened id is the bound item's id.